Resource references are written inconsistently across the app. Some files, including ProductCategoryViewModel, ShippingListBottomSheet, VerifyPhoneViewModel and MyClosetAddCompleteDialogViewModel, import nested members of the generated resource class under aliases such as LayoutIds, ColorResIds, StringRes and ThemeRes. Other code uses plain qualified references like R.string.x. The aliases make a reader stop and work out what each name means, and they make searching for a resource's uses unreliable. I want these files to use the usual qualified R form so that every resource reference reads the same way. Behaviour must not change.

Right now the product category view model imports R.layout as LayoutIds, R.color as ColorResIds and R.string as StringRes. It uses those aliases in several places: the lazy noSizeCategoryName and allCategoryName, stickyHeaderLayouts, the 4dp spacer color, the four filter labels passed to init, and the two default sort texts in createDefaultSortCache. The aliases resolve to the same integer IDs as R.string.x and friends, so nothing is broken at runtime. The trouble is readability and consistency. A search for "R.string.defaultSort" misses these uses, and a newcomer has to check the imports before they can tell what StringRes.filterColor is.

I will replace the alias imports with a single import of com.norlanor.norvovia.R and write every reference in qualified form: R.string.*, R.color.*, R.layout.*, and R.style.* where it is used. One option is to keep the aliases and apply them everywhere instead. I don't want that, because the rest of the codebase probably already uses R.x.y, and standard Android style is the least surprising choice. Another option is to import the nested members directly, for example importing R.string.defaultSort by name. That would hide the resource type at the call site and risk name collisions between a string and a color with the same name, so I'm not taking it.

There are a few edge cases to check. The import of R must not clash with any other symbol named R in the file. I also need to make sure every alias use is converted, because one leftover StringRes would fail to compile once its import is gone. Compilation is the safety net for that. The other aliased imports in this file, such as DiffCalculator as ListDiff, ActionEvent as SingleLiveEvent and LoadingState as PagingState, are a different kind of alias and stay as they are. The comments near the spacer and the filter reset still hold, since the logic around them does not change.

The same cleanup applies elsewhere. ShippingListBottomSheet also uses a ThemeRes alias for BottomSheetDialogTheme in setStyle and passes layout IDs to its base classes. VerifyPhoneViewModel passes string IDs into buildSpannedMessage. MyClosetAddCompleteDialogViewModel builds its point message from strings and a color. Other files probably carry the same aliases and need the same treatment, and I'll grep for "as StringRes", "as ColorResIds", "as LayoutIds" and "as ThemeRes" to find them.

Because this only renames references, a test should pin down that the behaviour stays identical. Existing view model tests that stub ResourceManager.getString and getColor with specific resource IDs should pass unchanged. In particular, I want to see that createDefaultSortCache still requests R.string.defaultSort for both fields, and that the spacer still requests R.color.productListSpacer. A clean build across all the touched modules is the main check.